The category image adapter keeps the Context it receives in a static field. When it is built from an Activity, that Activity stays reachable after it is destroyed, for example on rotation or when leaving the screen. That is a memory leak. The adapter should stop holding on to any screen's context, and it must still inflate item views and load images correctly.

Right now the constructor assigns the passed Context straight to the static CategoryImageAdapter.context. Both onCreateViewHolder, through LayoutInflater.from(context), and onBindViewHolder, through Glide.with(context), use that field. Because the field is static, whatever Activity last built an adapter is kept alive by the class itself. I could make the field non-static, but other code may read CategoryImageAdapter.context, so I'd rather keep the field and store context.getApplicationContext() in it. The application context lives as long as the process, so holding it is harmless.

The application context is wrong for the per-view work, though. Inflating with it would drop the Activity theme. Glide.with on the application context would tie requests to the app lifecycle instead of the screen's. So inflation should use parent.getContext(), and image loading should use holder.itemView.getContext(). The constructor calls for the typeface and assets still use the incoming context, which is fine because nothing keeps it afterwards. Who else reads the static field still needs a look. A test should check that the static field holds the application context after construction, and that views still inflate with the Activity's theme.